The profile test for job 36 only checks that the signed-in user's profile shows the name and the masked phone before it moves on to the change of phone. Changing the avatar, the sex and the nickname is not exercised. A picked picture should be cut square and uploaded. The sex row should switch from 男 to 女. An empty nickname should be refused with 请输入昵称. A new nickname should be saved on the server without the sex being reset. These edits reach the backend, so a regression would otherwise go unnoticed.

Today the test in ProfileTest signs in, reaches ModifyInfoActivity, and asserts that "东区小李" and "138****0004" are among the texts on screen. It then taps rl_bind and follows the phone change through BindOrModifyPhoneActivity. Everything else the page offers is untested: rl_head for the avatar, rl_sex and rl_nick. I want those three edits covered in the same flow, between the first look at the profile and the phone change, so that one signed-in session drives them all against the BackendServer.

The avatar is the hardest part because it goes through the picture selector and a crop step. Under Robolectric there is no real crop screen to come back from. So the selector library probably needs an in-process default cut: take the centre part of the asked aspect ratio, scale it to the asked size, and write a JPEG into its cache folder. That is better than faking the crop result in the test, because the page then really reads, cuts and uploads a file. For the test I start the pick by tapping rl_head and take the next started activity for result from the shadow. I write a 40×30 PNG into the app's cache dir and answer with a file Uri of type image/png. The picture is deliberately not square, so the centre cut actually has something to trim.

The upload is asynchronous. I poll with Host.settle(100) up to 50 times until the user info's getHeadimgStatus() is 1. I then assert that headimgUnaudit starts with "http", which shows the server returned an uploaded address. I pass the latest toast as the assertion message, so a failed upload explains itself instead of only timing out.

For the sex, I first read tv_sex and expect 男. I reset ShadowToast so an older "修改成功" cannot satisfy the wait. Then I tap rl_sex and pick line_three in the dialog that Host.find reaches. I wait for the 修改成功 toast and expect the row to read 女. I should check that line_three is really the 女 option in that dialog's layout, since the id says nothing about it.

For the nickname, tapping rl_nick and then confirm with nothing typed must toast 请输入昵称. After that I type 东区老李 into the name field and confirm again. I poll until usernameUnaudit equals it. Local state alone is not enough, though. The point of "a rename keeps the sex" is that the rename request must not send a stale or default sex back to the server. So I ask the server directly with postForm on appServer/user/getUserInfo. I parse the data object with JsonObject and assert that username is 东区老李 and sex is 2. If the page's rename call overwrote the sex, this is where it would show.

Beyond the test body, the imports grow: Bitmap, Uri, EditText, TextView, JsonObject, ShadowToast, File and FileOutputStream. The class comment should describe the avatar, sex and nickname edits alongside the phone change. Other pickers that use the same library may now be handed file Uris as well as content ones, so the certification test's photo picks should probably also try a file of the phone's storage. Finally, the polling bounds must stay finite, so that a broken backend fails the test within a few seconds rather than hanging.